In VersionHit, the accessors for VersionHitField entries still cast each element they fetch from versionHitFieldList. This looks like code from before generics. The casts are noise and may draw redundant-cast warnings. The class should read like typed, generic code and behave exactly as it does now.

The single-index getVersionHitField checks the index range and throws IndexOutOfBoundsException when it is out of bounds. It then returns versionHitFieldList.get(index) with an explicit (VersionHitField) cast. The array-building getVersionHitField() copies each element into a VersionHitField[] and applies the same cast. Those casts matter only if the list is a raw type. If versionHitFieldList is declared as a List<VersionHitField>, which I need to confirm or make true in the field declaration, the casts do nothing and can go.

I am dropping the casts and leaving everything else as it is. The bounds check, its message text and the loop that fills mArray stay unchanged. I could have rebuilt the array with toArray, but that is a separate refactor and not needed here. Other generated classes with lists like this one probably need the same check on how their lists are declared. A test should confirm that both accessors return the same elements in the same order, and that an out-of-range index still throws IndexOutOfBoundsException.